On the sign-in calendar, a cell that should be plain can still react to taps after scrolling or a refresh. This includes header and blank cells. A recycled cell keeps whatever click behaviour it had before. Every plain cell should ignore taps, so only signed-in and make-up days respond.

In `getView` of the calendar adapter, the else branch resets the text colour to `f333333` and clears the background, but it never touches the listener. The existing comment says it plainly: a recycled view keeps its old click listener, and only the signed-in and make-up branches set a new one. So when `convertView` was a clickable day and gets reused for a header like "日" or an empty string, the `Integer.valueOf` throw is swallowed and the cell looks plain. It still carries the stale listener, though, probably acting on the wrong day.

I'll call `textView.setOnClickListener(null)` in that reset, alongside the colour and background reset and before the try block. That way the branches that want a listener still assign one afterwards. I'm resetting here rather than inflating fresh views, which would give up recycling. I'll also update the doc comment to describe the new behaviour. A test should recycle a make-up cell into a header or blank position and assert that it has no click listener and does nothing on tap.